Dragging a score counter to swap two rows still calls the pile-serialization helper and the swap sound by names that no longer match the rest of the code. Align both so the project builds and the swapped position is stored in the same format as tile swaps and undo.

Right now, when a row swap is accepted and `board.game.prefs` is non-null, the code writes the "currentPosition" key with `DealUtils.pilesToString`, then calls `saveMoves` and `apply`. After that it calls `board.swapTiles` and plays `MainActivity.soundRowSwap`. The tile-swap path in Tile and the undo path in UndoClickListener now serialize `currentPiles` with `DealUtils.formatPiles`. That leaves this as the one place still using the older name. Even if both names happened to resolve, I want one encoder for the saved position, so a position written after a row swap is read back exactly like one written after a tile move or an undo.

I'll switch the call to `formatPiles` and play `soundSlidePaper` instead. That sound field probably exists in MainActivity, but I still need to confirm it there. The rest of the flow stays as it is: no prefs means the swap isn't persisted, and position and moves are still saved together before the views swap. A test should check two things. First, after a row swap, "currentPosition" equals `formatPiles` of the current piles and reloads to the same grid. Second, a null-prefs deal still swaps without writing anything.